Reports and date searches don't reliably cover the days that are picked. A record from early on the first picked day can drop out depending on the time of day the range is chosen. Ranges from the date pickers should cover whole days, so the same dates always give the same results.

In generateRpt, from and to come from FormatHelper.getTime(year, month, day), with DatePicker's 0-based month passed straight through. SearchDatesActivity does the same when it builds its dates array. The body of getTime needs a look, but it probably starts from Calendar.getInstance() without clearing it. That would leave the current hour, minute and millisecond on each boundary, so the range depends on the clock at the moment it is built. I'd rather not change getTime itself, since other callers may rely on it. Instead I'll add a helper that clears the calendar before setting the date, and so returns the first millisecond of that day.

Both call sites switch to it, and the month convention stays 0-based. The bound to also becomes the start of its day, so I still need to check how the report store and SearchHelper compare against it. A test should pick a range and confirm that records timed early and late on both boundary days are included, whatever time the test runs.